The news screen ignores which team or series it was opened for. Opening news from a team page or a series page always shows the general news list. The screen can also crash when a request fails in a way that carries no underlying cause. A response without a proper news array leaves a blank screen with no explanation. Tapping a row right after a refresh, before it is laid out, can crash as well. The screen should load the feed for its own context, fail gracefully on any error, tell the user when no news is available, and ignore taps on rows that have no position yet.

Right now loadNews always requests ApiUrls.newsListUrl(getContext()). In onCreateView the fragment checks teamId and seriesId and calls ApiUrls.teamUrl or ApiUrls.seriesUrl, but it drops the returned string. Only the header visibility changes between the three branches. So the team and series feeds are never fetched. I'll store the chosen URL in a newsUrl field in that same branch and have loadNews use it. The comment after the branches says the swipe and retry listeners repeat the same request, so they probably call loadNews too. A field set once keeps every reload on the right feed. I prefer this to passing the URL into loadNews, which would mean touching each caller, or to recomputing it inside loadNews, which would copy the branch logic. The field is assigned before the first load, so it is never null when the request runs.

The onError handler calls error.getCause().getCause() directly. An ANError can have no cause, probably for server-side HTTP errors where nothing was thrown underneath. In that case the handler throws a NullPointerException instead of showing a message. I'll add a null check on getCause() in front of the whole disjunction, wrapping the existing instanceof tests in parentheses so the guard covers all four of them. With no cause the user sees the generic "Something went wrong" text, which is the right message for a non-network failure. The sibling fragments that share this pattern need the same guard. LiveFragment and both MiniScoreCard fragments are getting it.

In onResponse, getJSONArray throws JSONException when "news" is missing or is not an array. Today that exception is only printed, adapter.notifyDataSetChanged still runs, and the user gets an empty list with no hint why. I'll reuse the existing noInternetLayout in the catch block, make it visible, and set messageText to "No news found". The code comment will say the list stays empty and shows that message. The layout also holds the retry button, and retrying seems reasonable here, so I see no need for a separate view.

The row click listener reads getAdapterPosition() at click time and indexes items with it. Right after a refresh, a holder that has not been laid out yet reports RecyclerView.NO_POSITION. Calling items.get on that value throws. I'll return early in that case. The tap is simply ignored, and the next tap on a laid-out row works normally. The MiniScoreCard fragments get the same guard on their row and schedule listeners.

A test should confirm that a fragment with a teamId requests the team URL and one with a seriesId requests the series URL, and that a swipe refresh sends the same URL again. It should feed an ANError with a null cause and expect the generic message with no crash. A response whose "news" is absent or not an array should leave the list empty with "No news found" visible. A click while the holder has no adapter position should start no activity.